The PIN length of 4 is hard-coded separately in every PIN dialog and in the login change-PIN flow. Changing the required PIN length means hunting down each literal, and a missed one leaves inconsistent validation. The length should be defined once and used everywhere.

In ConfirmP2PDialog the confirm handler reads the PIN, shows please_enter_pincode when it is empty, and shows incorrect_length when its length is not 4. Only the third branch calls mCallback.onConfirm. The same literal 4 appears in ConfirmBankTransferDialog, ConfirmCashOutDialog, ConfirmPaymentDialog, ConfirmTopUpDialog, ConfirmSendRemittanceDialog, LinkBankDialog, CheckBankBalanceDialog and in LoginActivity.callChangePin. That spread is the problem, because one rule lives in many places. I am making every check compare against a single Constants.PIN_LENGTH in com.norledex.mycash.util. Each file that uses it imports that class, ConfirmP2PDialog included.

I am only replacing the number, so behaviour stays the same as long as the constant is 4. The empty check still comes first and still gets its own message. LoginActivity still ignores a wrong length without showing a message. The input fields may also have a maxLength in their layouts that should match this value, and those still need a look. A test should confirm that a 3-character PIN gets incorrect_length, that a PIN of exactly PIN_LENGTH reaches onConfirm, and that an empty PIN gets please_enter_pincode.